The new-message handler still calls the old notification helper and the old single-address list helper. The rest of the project is moving to new names for these. The handler should use the current helpers and still build. Its behaviour must not change: notify only for conversations that are not open, then refresh the badge, and sync the sender's thread.

Today, when a message arrives, `NewMessageHandler` reads the active thread id. If that id is null or differs from `message.getThreadId()`, it calls `Dispatcher.postNotification$default` with the thread id, two `false` flags and the value 14. It then refreshes the badge through `WidgetRefresher`. On the sync path it wraps `message.getAddress()` with `ListUtils.toList` before passing it to `conversationSyncer.syncThread`. `MessageActions.notifyMessage` is moving to `showNotificationIfEnabledDefault` with the same arguments, so this handler should follow and not keep a second name alive.

This is a rename at the call sites only. I keep the arguments exactly as they are, the two `false` flags and 14, and I leave the active-thread guard untouched. For the list, I switch to `ListUtils.listOf` with the single address. I still need to check that it treats a null or empty address the way `toList` does. I also need to check whether the new notification helper adds a check on a notification setting that the old call lacked. A test should pin down three things. First, a notification is requested only when no thread is open or a different one is. Second, the badge refreshes either way. Third, `syncThread` receives a one-element list holding the sender's address.